The playlist subscriber's onNext names its incoming value as playlist text, but the value handed on to playM3U8 is a subtitle path. The misleading comment and variable names confuse readers. Rename them so the code says what it carries, without changing behaviour.

Right now onNext takes an Object called m, casts it to a String named playlist, and passes it with item.getUrl() to playM3U8 on the owner's player view, which is cast to ExoVideoPlayerView. The comment above says the value is loaded playlist text. As I read the flow, the string is really a subtitle path. So the names and comment tell the wrong story, and someone working on playM3U8 could easily pass the wrong kind of string later. I should still confirm this against playM3U8's parameter and whatever emits into this subscriber.

I keep this to a pure rename: the parameter becomes value, the local becomes subtitlePath, and the comment is corrected. The casts, the call and the ClassCastException warning stay as they are. Retyping the subscriber or reshaping the call would touch more code than the naming problem warrants. Since behaviour does not change, a test only needs to confirm that the same string still reaches playM3U8 together with the item's url.